The team tests in TeamTest that open the ⋮ menu are flaky. Opening the menu makes the app reload the group list, and while it reloads the list shows "…". If that reload finishes partway through a test's next steps, the screen changes under the test. Tests that use the menu should be able to proceed against a settled group list.

Right now aGroupIsJoinedWithItsCode and the test that checks "Kérés elküldve" click the "⋮" node and go straight on, clicking "Csatlakozás kóddal" or "Csapatok". Opening the menu triggers a reload of the groups, shown as "…" until it returns. So the list can arrive while the test is typing an invite code or inside the openLoading block, and the recomposition can disturb the test. The cause is the missing wait, not the assertions themselves.

I'll put a shared openMenu extension on AndroidComposeTestRule in the test helpers, next to openLoading and shows. It clicks "⋮" and then uses the existing waitFor until no node shows "…", checked with onAllNodesWithText. That helper file needs imports for onNodeWithText and performClick. A shared helper beats adding waits inside each test, because any later test that opens the menu gets the same guard. In this file I replace both direct "⋮" clicks with compose.openMenu() and import it. I should check that "…" appears nowhere else on the menu screen, otherwise the wait could block until it times out. The tests themselves then pin down that the flow stays stable after the groups load.